The splash screen and its click listener should not depend on the ad package's JSON helpers to build analytics payloads. The splash code also calls `AnalyticsTracker.track`, which is currently private to the tracker, and a few other calls there do not line up with the APIs they target. The goal is a splash flow that compiles on its own and still reports the same events. `splash_show` and `splash_click` should keep the same properties, the screen title stays "splash", and the five-second skip countdown and the activity-banner lookup keep working as before.

Right now `getTrackProperties` gets its object from `AdUtils.jsonOf`. Both `splash_show` in SplashActivity and `splash_click` in SplashClickListener get theirs from `AdUtils.jsonOfPairs(url, "uri", bannerId, "bannerId")`, which takes value and key pairs in an order that is easy to misread. Both sites then add `banner_id` and `action_uri` and call `AnalyticsTracker.track`. That function is private, so the splash code cannot reach it. I'll make `track` public and build each payload with a chained `JSONObject().put`. That keeps the keys next to their values and removes the `AdUtils` import from SplashClickListener. I'm not adding another shared helper, because a one-line chain is clearer than one more indirection.

Some other call sites in SplashActivity need the same cleanup. The empty-map argument to `v_2.f0` becomes `emptyMap()`. The cached model is mapped through the `mapActOperation` extension inside `with(kotlin.reflect.v_2)`, replacing the unclear `L(it)` call. The scheduler hop on the countdown becomes an explicit `observeOn`. `PremiumConsumer` probably accepts an untyped callback, so `onTick` becomes `(Any?) -> Unit` and casts the tick to Long before working out `5 - it`. The chronometer is still disabled when `skipTime` reaches 0L.

One edge case is `JSONObject.put` with a null value, which drops the key. If `url` can be null, `uri` and `action_uri` would be missing. I'm not sure the old helper behaved the same way, so that still needs a look. Tests should check that both events carry `uri`, `bannerId`, `banner_id` and `action_uri` with the right values, that `getTrackProperties` returns `$title` = "splash", and that the countdown disables the skip button at zero. Any other callers of `AdUtils.jsonOfPairs` should also be checked.